The nested image grid inside each work item gets a new scroll listener every time its row is bound. As rows are recycled and rebound, these listeners pile up, so one scroll-state change triggers many redundant span re-layouts. Several of those listeners also point at a layout manager that was never attached to the list. Scrolling the inner grid should trigger exactly one listener per holder, bound to the layout manager the grid actually uses. This matters because scroll smoothness and memory use get worse the longer someone browses the list.

Right now the bind code creates a fresh `StaggeredGridLayoutManager` on every call. The inner `ImageCommunityListAdapter`, its settings and the layout manager are only attached when `imageCommunityListAdapter` is null, which means only on the holder's first bind. The `addOnScrollListener` call sits outside that check, so it runs on every bind. A recycled holder that has been bound many times ends up with that many listeners on `binding.imgList`. Each one calls `invalidateSpanAssignments()` on every scroll-state change, and once more when the state is idle and a column's first fully visible position is 1.

There are two parts to the problem. The first is plain accumulation: the listener count grows with every rebind and never shrinks, and each listener keeps its anonymous class and captured state alive. The second is that each listener captures the `layoutManager` local from the bind that created it. Only the first bind's manager is ever set on the RecyclerView. Every later listener queries and invalidates a manager that is not attached, so it does nothing useful for the visible grid.

The cleanest fix is to register the listener inside the same first-bind branch that attaches the adapter and layout manager. That way there is exactly one listener per holder, and it captures the manager that is actually attached. I considered the other approach the code suggests: keep registering on every bind but call `clearOnScrollListeners()` first. That would also stop the growth, but it still leaves later listeners tied to detached managers. It would also wipe out any other listener someone attaches to `imgList`. Tying registration to the same condition as the rest of the one-time setup keeps all of that initialization together. I'll update the comment above the null check so it says the scroll listener is also attached only once.

On edge cases: the listener reads both index 0 and index 1 of the array sized by `spanCount`, so `spanCount` has to stay at two to match the manager's span count. Moving the code doesn't change that requirement. The listener body stays as it is, including the unconditional `invalidateSpanAssignments()` after the idle check. Only when the listener is registered changes. A new layout manager is still constructed on each bind and then ignored after the first. That is wasteful but harmless, and it isn't what I'm fixing here. Nothing outside this bind path should need to change.

A test should bind the same view holder several times with different items. It should then check two things: that a scroll-state change on `imgList` causes the listener-driven invalidation only once per event, and that the invalidation goes to the layout manager returned by `imgList.getLayoutManager()`.